Several helper types this utility class depends on have been renamed or replaced across the project. The class still refers to the old ones: the PDF reader, the amount-format settings, the amount parser, the progress logger, the preferences wrapper and the account-name getter. As a result it no longer builds against the rest of the code. It needs to move to the current APIs without changing what it does.

Separately, the upload endpoint is fixed in code. Testers and support staff want to point uploads at a different server by setting the `upload.url` system property, without rebuilding.

This class sits between the conversion code and the Swing front end. It parses amounts that carry a scale suffix and checks that the OCR library version matches what the PDF reader expects. It uploads a converted file and then opens the browser. It also loads settings and preset files through a file chooser that remembers the last folder in preferences. Right now every one of those paths uses a type that the rest of the project no longer uses. The other classes already use the new names: PdfStatementReader, CleanSettings, PreferenceStore, and getDisplayName on the settings objects. So this class is the odd one out and blocks the build.

Most of the work is a mechanical swap, and I want each swap to keep its behaviour. The suffix branch keeps computing the scale factor from the last character, trimming it off, and multiplying. Only the parser call becomes MoneyParser.parseAmount. The OCR check keeps comparing the detected and expected version strings, and only the source of the expected string moves to PdfStatementReader.version(). Preferences reads and writes become getString and putString with the same keys, "lastdir" and "presetdir". The rule that a parent folder is kept only when its length is greater than 3 stays as it is. When amountOptions is null it becomes a new CleanSettings and is then filled with load(preferences). This matches what SaveSettingsListener now does, so saving and loading refresh amount options the same way.

uploadTransactions changes its logger parameter from ConversionLog to StatusListener. Its calls become onError and onInfo, and the message texts stay the same. Its callers pass the listener they now hold, and they still need a look to confirm each one compiles. The URL parameter used for the browser link now comes from getDisplayName on AccountSettings instead of getAccountName. I should check that the display name is the same value the upload page expects, because that string also goes into the usage record.

For the endpoint I will wrap the existing choice in System.getProperty("upload.url", …). A config file or a preferences key would also work. But the choice between installed and development hosts is already made in code, and a JVM property is the lightest override that leaves the default exactly as it is now. The base URL is also echoed in the success message, so the message will report the overridden host, which is what a tester wants to see. One edge case: if someone sets the property to an empty string, the target becomes just the path and the upload will fail. I will leave that to the existing error handling rather than add validation. A trailing slash on the property would produce a double slash before "/import/upload.php", which is worth noting in whatever documents the property.

Other work follows from this. The imports for MoneyParser and StatusListener need checking, since they may live in this package or need an explicit import. Any other place that builds ConversionOptions from a chooser should agree with the CleanSettings load method. The dialogs that call loadSettingsFromChooser and loadPresetFromChooser must now pass a PreferenceStore.

Tests should pin down a few things. With upload.url unset, the target URL still follows AppLocation.isInstalledLocation(). With the property set, the target is that value plus "/import/upload.php". A null response reports the error through onError. loadSettingsFromChooser fills in a CleanSettings when amountOptions is missing. The "lastdir" value written by putString can be read back by getString. Suffixed amounts should parse to the same integers as before.